The network-type label reported by AppBlockCanaryContext is wrong on some connections. EHRPD and HSPA+ (HSPAP) are reported as "4G" even though they are 3G-era technologies. Only LTE should be reported as 4G, so that block reports reflect the real network generation.

Right now the `when` over the telephony network type groups `NETWORK_TYPE_LTE`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP` into one branch that returns "4G". EHRPD is an evolved CDMA 3G data mode, and HSPA+ is an enhancement of HSPA. Both belong with the other 3G types. `EVDO_B` and `TD_SCDMA` already sit in their own branch returning "3G", right after the `EVDO_0`/`EVDO_A` branch that also returns "3G". The simplest fix is to fold EHRPD and HSPAP into that `EVDO_B`/`TD_SCDMA` branch and leave LTE alone in the "4G" branch. I considered adding them to the earlier 3G branch instead, but extending the adjacent one keeps the edit local and the result is the same.

The GSM → "2G" mapping and the "Unknown" fallback stay as they are. Other types the function may meet, such as NR, are outside this fix. A test, or a manual check with a mocked TelephonyManager, should confirm three things: HSPAP and EHRPD now return "3G", LTE still returns "4G", and EVDO_B and TD_SCDMA still return "3G".